Saving several supplier registration records at once reports each validation error repeatedly, once for every record in the batch that has no certification application and a regtype other than "0". Each problem should appear exactly once per offending record, so users get a clean, readable error list.

Right now onAddValidators loops over the data entities and calls e.addValidator(new AdmSupplierRegValidator(true)) for every bill with a null certifiapply and a regtype other than "0". The validator checks every row in the batch, so three qualifying bills mean three validators each running over all rows, and every error is reported three times. The fix is to break out of the loop after the first qualifying bill, so only one validator is added whenever any bill qualifies. I prefer this to a per-bill validator because AdmSupplierRegValidator already works on the whole batch. Whether it applies the certifiapply and regtype conditions row by row itself is probably worth a look, but adding it once covers what several copies covered before.

With a single validator, AdmSupplierRegValidator also has to stop returning after the first failing row. It needs to continue, so later rows still get checked, and it should stop calling filter plugins once one reports failure. The test should save three qualifying bills and expect exactly "999: refused 999" followed by the credit-code message for 1000, each appearing once.